The reviews requests screen no longer compiles against the tracking code: the maps of event properties it builds, such as job_id for request-review clicks and the bottom sheet events, have a type the tracker calls do not accept. It needs to build again so these events are still sent, carrying the same job_id.

Today `ReviewsRequestsFragment` builds its event properties as `HashMap<String, Any>`, both in the `initTracker` parameter and in the maps made in `onRequestReviewClicked` and the scheduled-request handler. The snowplow tracker calls these go into probably now expect `HashMap<String?, Any?>`, as the other screens' calls do. Kotlin's `HashMap` is invariant, so a map of non-null types cannot be passed where a map of nullable types is expected. I could copy or cast each map at the call site, but declaring the maps with the nullable type is simpler, and it matches how the other screens are being adjusted.

Behaviour must not change. A non-empty `jobId` is still converted with `toInt` and stored as an integer. A non-integer id still throws `NumberFormatException`, and an empty id still leaves job_id out. The bottom sheet callbacks capture `pageMapVars`, so they keep sending the same job_id. A test should check that a numeric id arrives as an integer `job_id` and that an empty id sends no `job_id` key.